The flight itinerary model is still called Flight2. The trailing number says nothing about what the class is, and it reads like a leftover duplicate. The class should carry a descriptive name, and every caller should use it: the flight detail fragment, card data, comparators, date extractors, the widget renderer, the flight-status listener and sync helpers. That makes the code easier to read and search, and stops anyone assuming a second flight model exists.

Today FlightViewFragment keeps its bound flight in a Flight2 field. It gets that flight from getItem(Flight2.class) in both onCreate and refreshFlight, and getFlight returns the same type. Many other places name the type too: the FlightStatusListener callback signature, AirItemComparator, FirstSegmentDateExtractor and ItemDateExtractor casts, the card data classes, SyncUtils.buildItineraryKey, the widget renderer, and a comment in CarRental that mentions the type code. The only problem is the name. No behaviour depends on it, so the fix is a straight rename to FlightType, with no adapter or subclass kept under the old name. Keeping an alias would leave two names for one model, and that confusion is exactly what I want to remove.

Because getItem takes a class token and the extractors cast ItineraryItem2 to the flight type, any caller I miss would probably fail to compile or throw at the cast. So I'll have the compiler and a project-wide search for "Flight2" confirm coverage, comments included. Implementers of onFlightsLoaded have to change in step with the listener interface. A sensible test opens the flight view on an existing itinerary, checks that onCreate binds the flight and that refreshFlight still rebinds when the last-update time is missing or has changed, and checks that flight-status results still load.